The adapters and screens use a scattered set of one-off nullability annotations, such as NonNullParam, NonNullValue, NotNullable, NonNullable, Nullable2 and some unclear short names. Each means the same thing under a different name. The code should use the standard AndroidX NonNull and Nullable annotations everywhere, so that lint, the IDE and readers interpret them the same way.

In OrderListAdapter, the convert override marks its BaseViewHolder parameter with @NonNullParam, a project-local annotation from the unnamed package. Sibling adapters mark the same parameter with NonNullValue, NotNullable or NonNullable. Other files use Nullable2, or short names like cr2 and wl2 whose meaning is unclear. Tools don't recognize these as nullability contracts, and the mix makes the overridden signatures inconsistent. I'll import androidx.annotation.NonNull and put it on the helper parameter. That matches what the other adapters are converging on. It also matches the @NonNull already used on parameters like onResourceReady's Bitmap. This file has no other nullability annotation use, so nothing else here changes.

The annotation doesn't change what the code does at runtime, so there's no behavior to test. The build just has to compile. Once no file references the old local annotation classes, they can probably be deleted, but I still need to search the project for remaining uses first. The import sits above the existing imports. That's fine for compilation, though a later import sort may move it.